The two PdfTextFragment constructors that take a BrushSource pull the text colour from the brush through an accessor, getFillPaint, that no longer matches the brush API. That API is being renamed across the project, for example isEmpty to isTransparent, setColorStops to setStops and getRectangle to getBounds. The constructors need to follow the renamed API so the code builds and text keeps its fill colour.

Right now both BrushSource-based constructors, the one taking an origin point and the one taking bounds, check whether the brush is a Brush2. If it is, they pass ((Brush2)brush).getFillPaint() as the Color3 fill to the main constructor. Otherwise they fall back to Color3.black, and they always use Color3.empty for the outline. Brush2 now exposes the same colour as getPayload, so getFillPaint no longer resolves and this file fails to compile. The other call sites in the rename are being updated the same way.

The smallest fix is to call getPayload in both places and leave everything else alone: the instanceof check, the black fallback, the empty outline, the ascent-adjusted origin, and the bounds size. I'm not adding a getFillPaint shim on Brush2, because that would keep two names for one thing when the rest of the codebase is moving to the new names. I should check that getPayload still returns a Color3 rather than something wider. A test should build a fragment from a Brush2 with a known colour and assert that colour becomes the fill. It should also pin down that a non-Brush2 BrushSource still gives black.